AddCoinsResult, the result type for addCoinsForWatchingVideo, is written against short, unclear type names (p0_2 for its field descriptors, q_2 for the marshaller return type, z_2 for null checks). Sibling mutation payloads such as AddMobileCommentPayload and UnlockMission are moving to the Apollo GraphQL API types. This class should follow: its FIELDS table, constructor checks and marshaller() should use Apollo's ResponseField, Utils and ResponseFieldMarshaller. Behaviour should not change. The point is readable code that is consistent across the GraphQL result classes and compiles against the same Apollo API.

Today AddCoinsResult builds its static FIELDS array from p0_2 factory calls. It validates __typename and errors in the constructor with z_2.checkNotNull, and marshaller() returns a q_2 that wraps an AddCoinsMarshaller. These names are unclear. Judging by their use (forString/forBoolean/forObject/forList factories, checkNotNull with a message, a marshaller return type), they behave like Apollo's ResponseField, Utils and ResponseFieldMarshaller. AddMobileCommentPayload and UnlockMission are being moved to those Apollo types, and this class should match them.

I'll swap the imports to com.apollographql.apollo.api.ResponseField and the internal Utils and ResponseFieldMarshaller. I'll use plain imports here, as AddMobileCommentPayload does. I won't fully qualify the names the way UnlockMission does, because this file already imports and keeps the lines readable. The FIELDS entries stay exactly the same: four entries in order typename, success, user, errors, with only user flagged optional (true). The mapper and marshaller index by position, so the order must not move. The null-check messages "__typename == null" and "errors == null" stay as they are. User is still stored unchecked.

AddCoinsMarshaller now has to be a ResponseFieldMarshaller, or marshaller() won't compile. That class, and the mapper that reads FIELDS, still need a look. A test should pin down behaviour. Constructing with a null typename or null errors throws with those messages, and a null user is accepted. FIELDS has four entries in that order, and only index 2 is optional. A marshaller round trip still writes the same values.